Remove the redundant casts on view lookups in the update dialog helper and on Hawk reads across the codebase. They add noise and lint warnings, because those calls already return the needed type. Behavior must stay exactly the same, with no new crashes.

In UpdateDialogHelper, the title and tip views are fetched with explicit TextView casts on dialog.findViewById. A few lines below, cancelText is already fetched from the same dialog without a cast. So findViewById here probably returns a generic type that Java infers from the assignment target, and the casts are just noise. The same pattern runs through PrivacyDialogs, where selectDialogLayout.findViewById is used. It also shows up at the Hawk.get call sites in TraceReporter, UrlLauncher and UrlRules, which cast the result to JSONObject or String. I am dropping the casts rather than changing variable types or adding helpers. That is the smallest change and it matches the uncast style already in the file.

Edge cases: the generic return still casts implicitly at assignment. A wrong-typed value still fails with a ClassCastException, so behavior does not change. In UrlLauncher and UrlRules the failure stays inside the existing try/catch. I still need to check for other cast call sites. A compile plus a quick check that the dialog shows its title and tip text should cover this.